On the notification settings screen, the group-message switch is supposed to control whether the homeserver's default `.m.rule.message` push rule notifies. Nothing checks that turning it off really reaches the server, or that the screen shows it off when opened again. The code behind it also rests on short accessor names whose meaning is unclear. Switching group messages off should set that rule's actions on the homeserver to `dont_notify`. Once sync brings the change back, a freshly opened screen should show the switch off.

Today `PushRuleViewModel.applyRuleChange` works through names whose meaning is unclear. It checks `pushRule.a()` for null, reads the rule with `pushRule.b()` and its id with `rule.g()`, serializes the actions through `q.g.a.a.a.i.b_2.a`, and sends the update through `session?.a(...)`. It also relies on `NotificationIndex` and `PushRuleActions` in `unnamed`, and those need real definitions. I'll switch the model to the named SDK surface: `kind`, `pushRule`, `ruleId`, `toJson()` and `updatePushRuleActions`. I'll also define the index enum, a `RuleIndexMapper` that reads a rule back as OFF, SILENT or NOISY, and the standard actions per default rule. Keeping the unclear accessors would leave nobody able to say what the switch sends.

Edge cases to keep in mind. A null rule or null `kind` still returns before `loading` is raised. Only `SilentAction` disables a rule. For `.m.rule.message`, OFF maps to `NotifyOnlyAction` and the rule stays enabled, so the server-side result depends on what that action serializes to. I should confirm it comes out as `dont_notify`. The mapper treats a disabled rule, or one whose actions contain `dont_notify`, as OFF, and that is what lets a reopened screen show the switch off.

The test should start Alice's sync and wait until `findDefaultRule(".m.rule.message")` is present. It then opens `NotificationActivity`, asserts the group switch starts checked, and clicks it. Next it polls the homeserver's underride `.m.rule.message` until its actions are exactly `["dont_notify"]`, and waits for sync to deliver the same actions locally. Last, it opens a new screen and asserts the switch is unchecked. The test reads `binding` on the activity, so I need to check that it is accessible.